Callers that hide the loading spinner reach it through several different names on LoaderController, such as hideLoaderRunnable, hideRunnable, dismissRunnable and DismissRunnable. They also look up the activity through more than one accessor. Hiding the loader should go through one consistent reference, so the code is easier to read and to maintain.

In this file, ServicesErrorCallback and the success lambda in AddressSearchState each post LoaderController.hideLoaderRunnable to the current activity's UI thread, and nothing is posted when currentActivity() returns null. Other callers do the same thing with different names: hideLoaderAction, hideRunnable, dismissRunnable, UiRunnable, HideLoaderTask, DismissRunnable, and a LoaderControllerRunnable import. Some also use activity() or getActivity() where others use currentActivity(). Judging by their comments, most of these mean "hide the loader on the UI thread". I want a single companion member, LoaderController.Companion.HideLoader, and currentActivity() as the only accessor. I am not adding a helper method, because every caller already has the runOnUiThread pattern and that pattern is not the problem.

The rest of the success lambda stays as it is. It still sets navigateOnLoad, fills both LiveData values, and then hides the loader. Every caller has to move over together, so the old aliases can be deleted without breaking anything. I still need to check that the old names really all did the same thing before I merge them. A test should confirm that posting HideLoader hides the loader, and that nothing happens when there is no activity.